The timetable's week list runs Monday to Sunday, but the week strip above it lays out pages Sunday to Saturday. So picking a Sunday and then tapping Monday on the same strip page loads the wrong week. The list should follow the strip's Sunday-to-Saturday weeks.

Right now getFirstDayOfCurrentWeek goes back to the Monday of the date's week. For a Sunday it goes back 6 days, so Sunday counts as the last day of the week before. getEndDayOfCurrentWeek adds 6 days to that start, so the range ends on Sunday at 23:59:59. The strip puts Sunday in column 0. That means a Sunday and the Monday after it sit on one strip page but fall in two different list weeks. To make the list match, I change the week start to Sunday: go back by dayOfWeek minus Calendar.SUNDAY, which is 0 for a Sunday. The end is still start plus 6, so it becomes Saturday. Only the docs and that offset need to change.

Any other callers of these helpers will now also get Sunday-based weeks. I still need to check that none of them expects Monday. The test should jump the strip to Sunday 2025-06-08 and then tap column 1, which is 06-09. It should then check that 06-09's lesson sits between the Monday and Tuesday headers in the list.